The SmartView setup code passes bare literals to Android view APIs: 0 as the cache color hint for its list and grid views, and -1 as the view id. Readers have to know what those numbers mean. The calls should say what they intend while behaving exactly as they do now.

Depending on its mode, SmartView builds either a ListViewCustom or a GridView. For each it calls setCacheColorHint(0), and afterwards it calls setId(-1) on whichever view it made. Both values are meaningful to the framework. A cache hint of 0 is a fully transparent color, which turns off the solid-color scrolling cache so a custom background can show through. An id of -1 is Android's "no id" sentinel. The literals hide both meanings, and the same cleanup is under way in other files, where the meteo activity is moving to named state, color and dialog-style constants.

I'll use Color.TRANSPARENT and View.NO_ID. Both equal the current literals, so nothing changes at runtime. That means adding an import for android.graphics.Color; View is already imported. I'm not writing a local constant because the framework ones already name exactly these values. No behavioral test is needed. The one thing worth pinning down is that the built views still report View.NO_ID and a transparent cache color hint.